The static parse methods on StatusEvent, a GeneratedMessageLite subclass, do not declare the checked exception that the GeneratedMessageLite parse helpers they delegate to can throw. These are the delimited-stream overloads and the ByteString and byte-array overloads, each with and without an ExtensionRegistryLite. Because of this the class does not compile cleanly, and callers cannot see from the signatures that malformed input fails with an exception. The public parse entry points should have correct signatures that state the failure mode, so the class builds and callers handle bad data explicitly.

Each of these static methods returns the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call with DEFAULT_INSTANCE. Those helpers report malformed data through InvalidProtocolBufferException, which is checked. Java does not let a method pass a checked exception through without declaring it, so these bodies are probably compile errors now. At best, their signatures give the wrong contract to every caller. The fix is to add "throws InvalidProtocolBufferException" to the two parseDelimitedFrom overloads and to the four parseFrom overloads that take a ByteString or a byte array.

I could instead catch the exception and wrap it in a runtime exception, or return null. Either would hide a real and expected failure, and it would break the usual protobuf convention where parse methods declare this exception. Declaring it keeps the behaviour the same and only fixes the contract. Some overload whose body sits just above the hunk calls parseFrom with data and an extensionRegistry, and I cannot tell its parameter type from the code here. It still needs a look. Any InputStream or CodedInputStream overloads elsewhere in the class probably need IOException instead, and I should check them too.

Callers in the project that use these methods without a try/catch or their own throws clause will stop compiling. Each of those call sites needs a look so it handles or propagates the exception. A test should feed truncated or garbage bytes to the byte[] and ByteString overloads and check that InvalidProtocolBufferException is thrown. It should also round-trip a serialized StatusEvent through parseFrom and parseDelimitedFrom to confirm that valid input still parses the same way.